Two tests fake the WebView engine finishing the splash page. Each one pushes the URL into the shadow history and calls onPageFinished by hand, with nearly the same comment. The wanted outcome is one shared way to report a finished page, so both tests simulate it identically and stay in step.

In Start.start, when the shadow WebView has a last loaded URL, the test pushes that URL into the shadow's history and then calls the WebViewClient's onPageFinished with a fresh lookup of R.id.splash. FirstUiUxTest does the same two steps with PAGE and its own splash reference. So the simulation of the engine lives in two places. If one copy gains a step, such as another callback, the other can quietly drift. I'll put a package-private static helper in FirstUiUxTest that takes the WebView and URL, since Start already calls FirstUiUxTest.launch and waitFor. The explanatory comment moves onto the helper.

The helper needs the WebView itself, both to get its shadow and to pass to onPageFinished. So in Start I keep the found WebView in a local variable and derive the shadow from it, instead of casting inline and searching for the view a second time. Behaviour should stay the same. The existing visibility assertions in FirstUiUxTest around the call still check the result, and the printed URL in Start is unchanged.